Two problems affect round-trip bookings on the newer payment screen.

First, the confirm-booking order is wrong for the return leg. The return leg should board in its own city, which is Jaipur for a Jodhpur–Jaipur trip. The discount should be split so that each leg carries only its own share, and the two shares add up to the total. Today the return trip's origin is wrong, and each leg reports the whole discount.

Second, a user whose saved login has a mobile number but no name sees the "please enter name" prompt. After that, Pay Now does nothing. Pay Now should keep responding.

In `PaymentSelectionActivityV3`, the stored-details check compares `getText().toString()` against null. That is never true, so saved login details are never filled in that way. The name check after it uses `return` when the name is empty, which exits the whole setup routine. Everything after that point is skipped, probably including the wiring that makes `payNowButton` act. A stored mobile with an empty name hits exactly that path. The user sees the prompt and then has a dead button.

I could default a placeholder name, but that would send junk to the order. The better fix is to drop the early returns and only call `validateAndPay()` inside the branches where a name exists. Setup then always finishes and the prompt still appears. I have to cover both `passengerDetailMode` 1, where the name comes from `onwardNameFields[0]`, and the other mode. The null checks become length checks.

The round-trip request has problems of its own. `passengerName` is concatenated with itself. Each leg passes `totalDiscount` where it should pass its own `onwardDiscount` or return share. The return leg's from-city also needs fixing, probably in code further down the same builder. The stub service probably needs a way to hand back the last request's fields by method name, so the test can read the `Insert_ConfirmPassBooking` parameters.

In `WalletBookingTest`, the existing round-trip case should assert the following:
- `returnFromCityId` is "2" and `returnFromCityName` is "Jaipur".
- `totalDiscount` equals onward plus return discount, parsed as doubles with a small tolerance, so zero discounts and rounding both pass.

A new test saves login details with an empty name and mobile "9811100035" through `SessionManager`, then books. It expects the `PleaseEnterName` dialog. It then clicks Pay Now and asserts that the latest dialog is no longer that message, which proves the button reacts. The `PaymentTest` helper also gains a return-date option, so the older screen can be exercised with a return leg.